The stretchable icon at the end of the time capsule view is exposed as `weiboIcon`. The name has nothing to do with Weibo; it is the capsule's tail, the piece the user drags to stretch it, which then springs back. It misleads anyone reading the drag listener or the toast click handling. Rename the public property to `tailIcon` so it describes its role, and update every place that uses it, with no change in behaviour.

Today `MiaTimeCapsuleView` exposes `val weiboIcon: ImageView`, bound to `R.id.mai_weiba`. The drag listener uses it in several places. In ACTION_DOWN it records the icon's rest right edge. In ACTION_MOVE it computes `curW` from `weiboIcon.right + moveX`, clamps it so it never drops below `restRight`, and relays the icon out to that width. In ACTION_UP it logs the right edge and launches `snap()`, which halves the overshoot and steps the icon back. `MiaToastClickListener` also calls `bringToFront()` on it after starting each Lottie load. The name "weibo" is probably a loose reading of the "weiba" id, which means tail. That is what the icon is, so `tailIcon` fits. I'm keeping the layout id `mai_weiba` as it is, because renaming the resource would touch the XML and anything else looking it up, and that is outside this cleanup.

Because this is a public Kotlin property, renaming it breaks every caller at compile time. So I need to update the view's own `setOnTouchListener` call, the drag listener, and the three `bringToFront()` calls in the toast listener. A project-wide search should confirm nothing else still references the old name. The local lambda parameter `weiboIcon` inside `snap()` and the comment in the toast listener can keep their wording for now. They still compile, but they would read better renamed later. No logic changes, so a build and a quick manual check are enough: drag-stretch and snap-back still work, and the icon stays on top after a toast animation.